On the goods history route screen, route playback has problems. Switching the date tab while a playback is running leaves the moving marker and its info window on the map, and the animation keeps going. When the animation reaches the end of the route, the cleanup can misbehave. The count of zero-speed points also carries over between route loads. Playback should stop cleanly in each of these cases.

The animation loop runs through mLatLngList. When it reaches index size minus 2, it resets isReverseRoute, isStop and currentI. It then calls mMoveMarker.remove(), mMoveMarker.hideInfoWindow() and mSeekBar.setProgress(1) directly. That loop probably runs on a background thread, so touching the marker and the seek bar from there is a problem. I'll keep the flag resets inline and post the marker and seek bar calls through mHandler. The posted work captures the marker as a final local, endMarker, so it acts on the marker that was playing even if mMoveMarker is reassigned before the post runs.

When the tab changes, nothing stops playback today. In onTabSelected I'll reset currentI, set isStop to true and clear isReverseRoute, then remove and hide mMoveMarker if it exists. I'll skip this when the position is 3, since that tab probably keeps the current route, though I should confirm what tab 3 is for. speed0Count is never reset when the point lists are rebuilt, so it accumulates across loads. I'll zero it next to lngList and latList. Tests should check that after a tab switch no marker remains and the loop halts, that reaching the end touches the marker only on the handler's thread, and that speed0Count counts only the current route.